Confirming a finished job in the progress window currently marks the window model as not finished, so the window looks unfinished after the user accepts the result. Confirming should leave it finished. Also, a vetoed cancel should not notify listeners that a cancel happened.

In ProgressWindowController, the onConfirm handler calls model.setFinished(false). That is backwards. After the work reaches 100 and the user confirms, the window model reports unfinished. The existing test only checks isFinished after the window closes. I'll flip the handler to setFinished(true). I'll add a test that runs work(100), fires the confirm action through getController().getConfirmAction() with a plain ActionEvent, and asserts that windowModel.isFinished() is true.

In ProgressController's cancel path, every listener's onCancel runs before allowCancel is asked. So a listener that vetoes still gets told about the cancel. I'll ask allowCancel first and call onCancel only inside the result branch. The verbose handling of the first listener, including the LafSettings toggle, moves into that branch unchanged. The rules test then expects zero cancels after a veto and one cancel after an allowed cancel following a save.